Spinner selection in the Robolectric tests behaves unlike a device. The tests select rows in different ways: one helper toggles a system property, and registration tests call setSelection directly. Selecting a spinner row in any test should notify its listener exactly once, as a real user's choice does, through one shared helper.

Right now ProfileUpdateTest has its own pick helper. It waits for the adapter to hold enough rows, flips the robolectric.useRealSpinnerSelection system property around setSelection(position), and then idles the main looper. UserRegisterTest's chooseStateAndDistrict instead waits on getCount() and calls setSelection(state) directly. The two paths can fire a spinner's listener a different number of times, so cascading state-to-district loads may run twice or not at all. I'll add one select helper to the AppTest base class. It waits until the adapter is non-null and getCount() exceeds the position, calls setSelection(position, false), and idles the main looper, so the listener hears the choice from layout once. This avoids setting a global property.

ProfileUpdateTest and UserRegisterTest then call select, and pick goes away. In UserRegister, UserRegisterationFrag and LawyerRegistration, getdistricts currently calls notifyDataSetChanged on the district adapter right after clearing the lists. That call probably re-triggers selection, so I'll drop it. The tests should pin down that the chip count stays at five and that "Already Selected" still appears.